The sine lookups for motion are split across more than one helper: the spiral spawner uses one class, and the orbit group uses another. I want every sprite to get its trigonometry from one shared table, so the wobble and orbit paths behave the same way and stay easy to maintain.

Right now SpiralSpawner imports AngleMath and computes its vertical wobble as the path's y plus speedFactor times AngleMath.sin(nextAngle) shifted right by 14. OrbitGroup gets its sin and cos from a different helper, MathUtil, and it is also being moved onto the shared TrigTable. Having two sources for the same lookup risks scales or angle conventions drifting apart. The shift by 14 assumes fixed point where 16384 stands for 1, and OrbitGroup's comment states that same assumption. So in SpiralSpawner I only swap the import and the call to TrigTable.sin. I leave the shift, speedFactor, livesStep and the bounds-reset logic untouched.

OrbitGroup still imports AngleMath, so that class probably stays for other uses, and I will not delete it. Before swapping, I need to check that TrigTable.sin takes angles in the same units and range as AngleMath.sin, and how it handles angles past 360 or below zero, since nextAngle keeps advancing. A test should check that TrigTable.sin returns 16384 at 90 and 0 at 0, and that it gives the same wobble offsets the spiral produces today.